The debug map screen has fallen out of step with the code it depends on. The logger service, the UART service and the shared utility class now expose clearer names for the same data. This screen still calls the old, vague names, and it also uses an opaque map-marker type and an opaque connection-result check. As a result it no longer builds, or it reads inconsistently next to the other screens that have already moved over. It should show the same diagnostics, button labels and resolution behaviour as it does today, using the current APIs.

Today this activity builds its diagnostics from a long run of calls on the `VCLoggerService` instance. The getters have names like `getCourseName`, `getHoleNumber`, `getLeftFront` and `getClubIndex`, and a couple of getters use odd names such as `getStateC`. The activity gets the device UUID through `DisplayUtil.getDeviceUuid`. It turns the command and sensor byte logs into hex with `UartService.bytesToHex`. It stores the map marker in a field typed `com.google.android.gms.maps.model.b_2`, and it gates resolution on `connectionResult.a()`. The service, UART helper and utility classes now expose renamed accessors, so these call sites have to follow them. The type name `b_2` and the method name `a()` are unclear. The real Maps type is `Marker` and the real method is `hasResolution()`, and those say what the code means.

For each service call I match the display label to its current accessor. Course name and address come from `getClubName` and `getSname`. Hole and par come from `getHlnum` and `getHlpar`, and the distance from `chooseDistance` with the same three arguments. The start and end flags come from `isTeeMode` and `isGreenMode`, and the index from `getTestProgress`. The state codes, the club names in English and locale, the six left and right front/centre/back distances, the club and hole indices and the data file each get their new getters. `getDbVersion` keeps its name. Some of these pairings, such as course name to `getClubName`, read oddly. I want to confirm in the service that each one returns the value the label describes, so the debug text does not quietly change meaning.

For the device UUID I can go straight to `AppUtils.getDeviceUuid`. `DisplayUtil` still has a `getDeviceUuid` that only delegates to `AppUtils`, so either call gives the same result. Calling `AppUtils` directly matches what `MainActivity` and `WriteFAQFragment` now do, and it drops one indirection, so I switch the import. I also give `statusLog` its element type, `List<String>`. That costs nothing, and the raw type was hiding what the list holds.

Outside the debug block there are a few more spots. The filter button reads `isLocationFilter()` where it used to read `isFilterEnabled()`, and it still shows "F-ON" or "F-OFF" and still guards against a null service. The test-mode label loop compares `VCLoggerService.pendingMode` against the same `values` array, still falls back to "Live", and its comment should name the field it checks. The swing index field now comes from `getTestTask().getProcessed()`, still behind the null checks on the service and the task. I want to check that "processed" really is the counter the old index showed.

There is one visible behaviour change. "New Hole" used to print whatever `getNewHole()` returned, and now it prints the boolean from `isNewHoleMode()`, so the text will read true or false. That is fine for a debug line, but it is worth knowing. The hex lines keep their "State: " and "Event: " prefixes and the null guards on each log. Resolution still uses request code 9000, and the comment should name the method it relies on.

A test should pin down a few things. The debug string still carries every label in order, and its service lines are added only when a service exists. The filter label follows `isLocationFilter`. The test-mode label falls back to "Live" when no value matches `pendingMode`. The hex output keeps its prefixes. `startResolutionForResult` is called with 9000 only when `hasResolution()` is true.